The XML import servlet reports an import directory as not started whenever it has no interval thread of its own. A job the daemon handed to its task runner is therefore shown as not running. The servlet should report such a job as started too, so status output matches reality.

Right now isStarted in XMLImportServlet only checks whether dir.getImportDirThread() is non-null. Some import directories are probably run by the daemon's TaskRunner rather than by their own interval thread. Those get no thread, so the servlet reports them as not started even though the background start went through. The fix is to treat a directory as started if it has its thread or if the task runner has it registered. For that I need a membership query on TaskRunner, an isRegistered(item) that checks its items collection. isTaskRunning is the wrong test: it is only true while a run is in progress, and a scheduled job that sits between runs is still started.

ftpDaemon.getTaskRunner() may return null, for example before the runner exists. In that case I fall back to the thread check alone. I also rewrite the javadoc so it names both conditions. Passing an ImportDir to isRegistered assumes ImportDir is a TaskItemBase, and I should confirm that. A test should cover a directory registered with the runner and no thread, a directory with only a thread, and the null-runner case.